The examination status action handler is hard to read and maintain. It extends, implements and calls things by short, opaque names whose meaning is unclear: the base class, the no-argument function interface, the unit return value, the null check, the coroutine launch with a bare flag of 3, and a chain of one-letter Koin accessors. It also relies on a listener bridge type and helper names that the sibling header and notice handlers no longer share. The handler should use the standard Kotlin and coroutine types, readable Koin lookups and the same listener reference as its siblings, with unchanged behaviour for every index.

The handler switches on index. Index 0 logs a link click labelled "審査状況表示_審査中_ヘルプ" and, if the layout has a listener, opens the FAQ URL through the home fragment. Indexes 1 to 3 each log "審査状況表示_審査不備" and open the personal information edit URL the same way. Index 4 logs an "other" click labelled "審査状況表示_承認" and starts ResetStateCoroutine in the home view model's scope. Index 5 and the default resolve AnalyticsLogger and ServiceUrls from Koin. Each action branch returns a unit value, and a missing listener means nothing opens but the click is still logged.

The difficulty is that almost every dependency is reached through a name that says nothing. W7.l and V7.a_2 are the base type and interface, a() is the entry point, I7.n_2.a is the return value, W7.j_2.e guards the URL, S_2.i gets a scope, and CoroutineLauncher.s takes a null and a 3 whose meaning is unclear from here. The Koin lookup is dsl.getKoin().a.b.a(null, W7.v_2.a.b(...), null). I intend to spell each of these out as Lambda, Function0 with invoke(), Unit.INSTANCE, Intrinsics.checkNotNullExpressionValue, ViewModelKt.getViewModelScope, and the root scope's get with Reflection.getOrCreateKotlinClass. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch, since the 3 probably stood for "use the defaults for context and start"; I should confirm that reading before relying on it.

I could keep a small local helper that hides the launch and lookup, but the other action handlers (HomeHeaderAction, NoticeCloseAction, NoticeOpenAction) are moving to the same direct calls, and NoticeCloseAction and NoticeOpenAction already cast their listener to HomeFragmentRef. So I cast to HomeFragmentRef here as well instead of FragmentBridge, and import ExaminationStatusListener from its real package so the listener type resolves. Matching the siblings keeps one pattern across the package.

Several names move with other code, and I have to check each against its definition: AnalyticsLogger's methods become clickLink and clickOther, the ServiceUrls field becomes personalInformationEditUrl, sendSearchKeyword is called on the HomeFragment instance rather than as a static taking the fragment, and the Koin object must expose getScopeRegistry().getRootScope(). If any of these still has the old shape, this class will not compile, so those files need a look alongside this one.

Edge cases stay where they were. A null listener skips navigation and the reset after logging. A listener that is not a HomeFragmentRef, or a fragment that is not a HomeFragment, still fails on the casts. A null URL still fails the not-null check before any navigation, now with the standard Kotlin exception. The reset still runs in the view model's scope, so it ends when that view model is cleared. Indexes above 5 still fall to the ServiceUrls lookup.

A test should pin, for each index 0 to 4, the exact analytics method and label, and for 0 to 3 that sendSearchKeyword receives the FAQ URL or the personal information edit URL respectively. With no listener it should check that logging happens and nothing else. For index 4 it should confirm a coroutine is launched in the view model scope running the reset. For index 5 and any higher index it should check that the instances come back from the Koin root scope, and every action branch should return Unit.INSTANCE.